The auth repository is hard to follow because the network client methods it calls have names unrelated to what they do. Login goes through a "room info" call, logout through a "talent list" call, and registration, password reset and SMS verification through schedule, profile and detail fetches. These client methods need names that match the auth operations they perform, so the repository reads correctly and is safe to maintain.

Right now `AuthRepository` calls `fetchRoomInfo` for `loadUser`, `fetchTalentList` for `logoutLogged`, `fetchSchedule` for `register`, `fetchProfile` for `resetPassword`, `fetchDetail` for `verifyCode`, and `fetchLiveStatus` to reach what is really the change-password task. The behaviour underneath is only partly right. `ChatApiClient` wraps `ChangePasswordTask`, `LogoutWrapper`, the SMS service and so on, but login, registration and password reset go through `SegmentDeleteCall`, `PreviewCloneVoiceWrapper` and `SaveCloneVoiceWrapper`. So I am renaming the client methods, their parameters and the lazy service properties (`liveService`/`talentService` become `userService`/`smsService`) to match what they do, swapping those three for `LoginWrapper`, `RegisterWrapper` and `ResetPasswordWrapper`, then pointing the repository at the new names. The other approach would be to leave the client alone and add comments in the repository, but the misleading names would then spread to every other caller.

Every other caller of the old client names has to move too, and I need to check each one. The repository's own public functions keep their signatures, so its callers should not break. Argument order has to stay exactly as it is, because the call sites pass through the same positional values. The client's `sendSms` still wraps failures, including a response code other than 1, in a failed Result. A test should pin down that each repository method reaches the intended client call, and that `loadUser` returns the failure without storing anything when the remote call fails.